The detail screens and the manual-pay list call the loading overlay, top bar, state header and tag badge by names that don't exist; only LoadingIndicator, TopBar and the like are there. The calls should resolve to the existing components with identical behaviour, so those screens compile and work.

Today the LoadingIndicator class exposes only LoadingIndicator, a composable that takes modifier, visible, text, textColor, backgroundColor, dialogProperties and useDialog, plus the composer, changed and defaults ints. The doc comment explains how defaults bits pick which arguments were omitted. The detail screens call it as LoadingOverlay, so that call has nowhere to land. I'd rather add a thin static LoadingOverlay with the exact same signature that hands everything on to LoadingIndicator than rename the function or touch every caller. Other code probably still calls LoadingIndicator by its current name, so renaming it would break that. TopBar gets a SimpleTopBar of the same kind, and the Kotlin side gets OrderStateHeader and TagLabel wrappers. The Kotlin side also gets an OrderItemModel interface that OrderItem implements, for the manual-pay card.

The wrapper must not start a restart group of its own. It has to pass changed and defaults through untouched so that omitted-argument handling and skipping behave exactly as with a direct call. Placing it must not separate LoadingIndicator from its doc comment; I'll check where that comment ends up. A test should confirm that LoadingOverlay with a given defaults mask renders the same as LoadingIndicator, in both dialog and non-dialog modes.